The KDoc comments on the task input execution DAO do not match the queries beneath them. They mention an isUsed flag, a taskInputMetaExecId column and executionDate, none of which appear in those queries, and they claim explicit columns where the query uses SELECT *. Anyone reading the comments gets the wrong idea about what is returned or deleted. Each comment should describe what its query actually filters on and returns.

I checked each comment against its query.

- `get` selects all columns by `key` alone, so nothing about isUsed being left out holds. The only true part is that it has no location filter.
- `getExecutionOfInput` filters on taskExecutionKey, the taskInputMetaExecKey column and locationId. There is no isUsed condition, and no taskInputMetaExecId column is involved.
- The range query has no isUsed filter either. It bounds createdDate inclusively between startOfDate and endOfDate, not executionDate.
- The delete compares createdDate with the text date, so the note about string format has to name createdDate. Its "returns the number of rows deleted" part stays correct.

I am fixing only the comments and leaving the queries as they are. The comments carry no behaviour; the queries alone decide what is returned or deleted. Bending the SQL to fit them would change behaviour for callers, and I have no reason to do that. Where I am unsure what a comment should claim, I keep it short and stick to what the SQL shows, rather than adding more detail that could go stale again.

Sibling DAOs probably have the same kind of drift, such as stale soft-delete or exact-match claims, and they deserve the same pass. Nothing executable changes, so no test is needed for this. At most, existing DAO tests keep confirming that the range query includes both ends and that the delete counts rows older than the given date.